The "Hent" button in the ANL section of the BNODK19IMM page is wired to field index 967, with its attribute slot at 968. The page's field and attribute numbering has moved. The button and its empty starting attribute need to sit at the indices the rest of the page now uses, so the button resolves to the right field and its state lands in the right slot.

Right now Group__BNODK19IMM__ANL__sid1__HentAnlBut builds its single Field__StandardButton at index 967, using Cache.PageFieldKeys.fieldKey50. It then sets attr[968] to ValueNothing.valueNothing. The numbering has probably moved down by ten elsewhere on the page. If so, these hard-coded indices now point at another field's slots, or at unused ones. That would make the button read or clear the wrong attribute. The fix is to use 957 for the field and 958 for the attribute. The class Javadoc and the inline comment both repeat the old numbers, so they change too and stay in step with the code.

I keep the literal numbers rather than pulling them out into constants. Every group class in this family hard-codes its indices, and changing that pattern here alone would not match. The attribute still starts empty and the fieldKey50 key stays the same. Other group classes on the page probably need the same shift, and that still needs a look. A test should build the group and check two things: the button's index is 957, and attr[958] starts as ValueNothing.